The GuoPan SDK tests have to put "sdk.loginMode" and "sdk.payMode" into the stub server's settings before they can log in or pay. This setup is easy to forget and leaks between tests. The SDK test flow should work against the stub host with no such per-test mode overrides.

Right now setUp puts "sdk.loginMode" = "2" into server.store().settings and tearDown removes both "sdk.loginMode" and "sdk.payMode". payUnpaidAnswersAFailure also puts "sdk.payMode" = "2" before calling init() and login(). So the test only passes when the stub host is told which mode to use, and the cleanup in tearDown exists only to undo that. Since the stub host is changing so that these paths work by default, the overrides can go. Keeping them would test a setup that no longer exists and would hide a regression if the default behaviour broke.

I'll drop the put in setUp, the two removes in tearDown, and the payMode put in the unpaid-pay test. The rest of setUp and tearDown stays as it is, including the platform.sdk property swap and the permission grants. Other tests or the stub itself may still read these keys, so I need to check for that. The tests should still confirm that login succeeds and that paying an unpaid order answers with a failure, now with the stub's settings left untouched.